The floating lucky-draw entry on the weather page has no test. Images whose URLs point at the app's own hosts do not follow the app's other requests to the stub server, so under test that entry probably never gets its picture. I want a test that launches the whole app at the standard screen size and checks three things: the entry shows the image the server names, its close button is visible, and tapping the entry opens the lucky draw with both "幸运抽奖" and "中奖记录" on screen. Only this proves the real path from the weather page into the draw works.

The existing tests in this class build a nav host and drive the lucky draw fragments directly against the stub server. None of them starts from the weather page, so nothing checks how users actually get in. For that I launch the app through launchApp under @Config(qualifiers = AppRunner.SCREEN). Then I look up weatherChild_ivFloating2 on the activity and wait on the main looper until it has a drawable. Waiting for the drawable is stronger than checking Glide's request tag, because it shows the image bytes really arrived. That only works if loadImage sends app-host URLs through FlyHttpUtils.resolveUrl, the way other requests go. So the image helper changes too. LuckyDrawView moves from a bare Glide call to loadImage, and the warning test can drop its tag check for the same drawable condition.

Tapping goes through runner.step("tap weatherChild_ivFloating2"), which relies on AppRunner's find. Today find walks every window from the top and returns the first view with a matching id that isShown. If no id matches, it falls back to TextViews by text. Visibility alone is not how a touch picks its target. I'd rather find search only the topmost window, since a shown dialog takes the touches. It should collect every view there that is shown and has a global visible rect, in drawing order, and prefer the last match by id, then exact text, then contained text. Where floating views overlap, the view drawn on top wins, as it would for a finger.

The test should pin down three things. The entry's drawable is non-null. weatherChild_ivFloating2Close is shown alongside it. After the tap, runner.texts() contains both "幸运抽奖" and "中奖记录", so the draw page has actually opened rather than some other screen.